Several things in the video call screen are off. A call the callee declines ends up recorded as unanswered when the caller's call has no duration; it should count as declined. The match hint dialog decides its "dt2" flag from the peer's status when it should use the peer's gender. Auto-advancing after a call ends is deduplicated per peer rather than per call. The method that only moves the local preview overlay is named as if it switched the speaker, which misleads anyone implementing call views. The screen also has to keep compiling against the renamed chat panel view.

Today the local preview overlay is repositioned by `setSpeakerOn`. Its own comment says it only sets the overlay top to 35% when true, and otherwise to `overlayTopPercent`, and that it never touches audio routing. Callers use it to make room for the filter panel, so I'm renaming it to `setFilterShown` in the abstract `CallView` and in this override. Only the name and parameter change. The `setPosition` call and the two `requestLayout` calls stay as they are. Any other `CallView` subclasses and every caller have to be renamed along with it, and I still need to check them.

The match hint dialog reads `peerProfile.status != 1` into "live.aha.dt2". That flag is meant to follow the peer's gender, so the check becomes `peerProfile.gender != 1`. A null profile still yields true. I'm also switching the dismiss call to `MatchHintDialog.dismissHint`, which is what the dialog now offers. In the end-of-call path for `callType == 0`, `handledIds` is currently keyed by `getCurrentPeerId()`. That suppresses `autoNextWithReason(1, null)` for a second call with the same peer. Keying it by `getCallId()` makes it fire once per call, which is what the set exists for. I should confirm that `getCallId()` is non-null and unique at that point.

`ChatPanel` renamed `emptyView` to `chatView` and `giftList` to `chatList`. The three `emptyView` null checks around the bottom bar toggle and the like button therefore become `chatView`. `toggleEmptyView` keeps its name, so those calls don't change.

The renderer callbacks and the camera switch handler are anonymous classes. Each one hands `this`, the anonymous instance, to a posted task. From there the task has no declared way back to the helper. Rather than giving every task its own constructor argument for the helper, I'm adding small abstract inner bases: `RendererHolder` and `ListenerHolder` for the local and remote `RendererEvents`, `CallbackHolder` for `CameraSwitchHandler`, and `LoadCallback` for `UpdateCallback`. Each keeps a final `outer` set to `VideoChatViewHelper.this`. The anonymous classes extend these bases, so their bodies don't change. The posted tasks become `ViewUpdateRunnable2` and `UiActionRunnable`, which take the holder and reach the helper through `outer`. Those task classes and `DelayedUpdateRunnable` need to agree with these holder types, and I still have to verify that. The background-effect callback goes through `LoadCallback` in the same way.

For declined calls I'm adding a private `hungup` flag, false by default, and a public `onPeerDeclined()` that sets it. The idea is that when a caller's call ends with no duration, the flag picks "declined" over "unanswered". The code that records the call's end has to read it. I need to wire that up, and the signalling path that learns of a decline has to call `onPeerDeclined()`. Nothing resets the flag, so if a helper outlives one call, a stale true could mislabel the next one. I need to check whether the helper is created per call.

Tests should pin down these behaviours. `setFilterShown(true)` puts the overlay top at 35 and `false` restores `overlayTopPercent`. The hint dialog's "live.aha.dt2" is true when gender is not 1 and when the profile is null. Two distinct calls with the same peer each trigger auto-next, while a repeat for the same call id does not. A zero-duration outgoing call is recorded as declined only after `onPeerDeclined()` and as unanswered otherwise.